The `preencheVazio` calls that build tube and sample identifiers pass a bare `1` as the padding-direction argument. A reader cannot tell from that what the `1` means. The direction should be stated by name so the intent of left zero-padding is obvious, and the identifiers produced must stay exactly the same.

Here the patient identifier `pid` is built by joining zero-padded filial, requisição and tubo codes, with widths from `ParametrosGerais`. Each piece goes through `Funcoes.preencheVazio(valor, "0", digitos, 1)`. The trailing `1` selects the padding side, but nothing at the call site says so. I want to pass `Funcoes.ESQUERDA` instead, so the call reads as "pad with zeros on the left". A comment at each call is the other option, but it would drift out of step with the code. The constant keeps the meaning at the call site and in one place.

This only holds if `Funcoes.ESQUERDA` gives the same result as the `1` it replaces. I still need to confirm its value. The filial call in this method keeps its literal `1` for now. The same pattern appears in the other `RequisicaoArquivo` variants and in the Atitude and Reação exporters, and I am converting many of those calls too. A test should build `pid` for short codes and check that it still comes out as the left-zero-padded concatenation it is today.